The logoff-account screen does not build as one unit. Its model, Dagger module, presenter factory and component each refer to a contract with the same simple name but from a different package. All of them need to agree on one contract type so that injection resolves and the screen compiles.

LogoffAccountModel implements LogoffAccountContract.Model from the app.contract package. The module binds a LogoffAccountContract.Model from core.contract, and the component's builder takes a LogoffAccountContract.View from screen.contract. The presenter factory asks for a Model and a View2 from the app.contract version. These are different types, so the @Binds in LogoffAccountModule cannot accept LogoffAccountModel. The component also hands the presenter a View type it does not request. I could choose one of the three existing LogoffAccountContract packages and point everything at it. Instead I am moving the whole screen to the shared EmptyContractE. That follows where the sibling models are going, such as IdentifyCodeModel and IdentifyPwdModel, which are also switching to generic empty contracts.

In this file the only changes are the import and the implemented interface, switching to EmptyContractE.Model. The module, factory and component have to switch to EmptyContractE as well. The builder's setView should take View2, because that is what the factory requests. The activity and presenter probably still reference the old contract and need a look. A check should confirm that the Dagger graph for LogoffAccountComponent builds and that a request for EmptyContractE.Model resolves to LogoffAccountModel.